Toast calls in the refund submission screen pass a bare 0 as the duration to CustomToast.show, for the "最多3张", "无法打开相机" and "未获取到照片" messages. Readers must guess what 0 means. The calls should state the short duration by name, with no change in what users see.

In RefundSubmitActivity, CustomToast.show is called with a literal 0 as its third argument. This happens when the image limit is reached, when the camera intent can't be started, and when the camera returns no photo. The third argument is probably a duration, and 0 probably means the platform's short toast. But nothing at the call site says so, and someone tuning toast lengths later would have to dig into CustomToast to find out.

I'll pass Toast.LENGTH_SHORT at those three calls. It expresses the intent and should resolve to the same value, so the displayed length stays the same. I'm choosing it over adding a private constant in this class. LoadingGuideDetailActivity is getting the same treatment, so using the platform constant keeps both screens consistent. I still need to confirm that android.widget.Toast is imported here, and add the import if it isn't. There isn't much for a test to pin down beyond the three messages still appearing with a short duration. The image-limit logic and the camera flow are untouched.